FactoryPools builds and returns its object pools against unclear `androidx.core.h` types (`d_2`, `e_2`, `f_2`) whose methods are just `a()` and `a(obj)`. These are not the pool API the rest of the app and its libraries use. As a result, a pool from FactoryPools cannot be passed where an `androidx.core.util.Pools.Pool` is expected, and the code is hard to read.

The list pools also rely on raw list factory and resetter types, so type checking there is weak.

I want FactoryPools to hand out standard `Pools.Pool` instances, using `acquire`/`release`, with properly typed list pools. Pooling behaviour should stay the same.

Today every factory method in FactoryPools returns an `androidx.core.h.d_2<T>`. `a(int, Factory)` wraps an `e_2` of the given size. `b(int, Factory)` and the list pool `a(int)` wrap an `f_2`. The no-argument `a()` gives a list pool of 20. `FactoryPool` implements `d_2`. Its `a()` takes from the backing pool and falls back to `factory.a()` when that returns null. Its `a(obj)` runs the `Poolable` handling and the resetter, then passes through the backing pool's boolean. What `d_2`, `e_2` and `f_2` really are is unclear from their names. From how they are used, they are probably a pool interface, a simple pool and a synchronized pool.

The problem is that these types do not match the public androidx pool API. So the pools cannot be shared with code written against `Pools.Pool`, and every call site reads as opaque `a` calls. The list pool has a second, smaller problem. `ListFactory` and `ListResetter` are fixed to `List<Object>`, so `a(int)` only satisfies `Pool<List<T>>` through raw or unchecked typing.

I will switch directly to `androidx.core.util.Pools`, keeping the same pairing of pool kinds. `a(int, Factory)` will use `SimplePool`, while `b(int, Factory)` and the list pool will use `SynchronizedPool`. I considered keeping the odd types and adding an adapter to `Pools.Pool`. That would leave two parallel pool abstractions and an extra wrapper on every acquire and release, for no gain. `FactoryPool` will implement `Pools.Pool<T>` and override `acquire` and `release`. Its bodies will delegate to `pool.acquire()` and `pool.release(obj)`. The null fallback to the factory, the `Poolable` branch, the resetter call and the pass-through of the backing pool's release result all stay as they are. The inline comment still says "a()", which I may reword to match the new method name.

For the lists, I will make `ListFactory<T>` and `ListResetter<T>` generic over the element type. `a(int)` can then pass `new ListFactory<T>()` and `new ListResetter<T>()` with no unchecked conversion. `ListResetter` still clears the list on release. The default capacity of 20 in `a()` is unchanged.

Other code needs a look. Any caller that holds these pools as `d_2`, or calls `a()`/`a(obj)` on them, probably has to move to `Pools.Pool` with `acquire`/`release`. I need to search the project for those usages.

A test should pin down four things:
- When the backing pool is empty, `acquire` returns a fresh object from the factory.
- A released object comes back from the next `acquire`.
- A released list is empty when reacquired.
- `release` returns false once a pool of the given size is full, just as the backing pool would.